EnterDetailsActivity imports its view binding under an alias, ActivityEnterDetailBinding, that does not match the real generated class, EnterDetailsBinding. That makes the code harder to read and search. The activity should refer to the binding by its real name, and its behaviour should stay exactly the same.

Right now the activity imports EnterDetailsBinding but renames it to ActivityEnterDetailBinding with an `as` alias. It then uses the alias in two places: the BaseMviActivity type argument and the inflate call inside the binding factory override. The alias suggests a layout name that probably does not exist, so anyone grepping for the layout or binding lands in the wrong place. The same aliasing habit shows up in other classes, such as ThreadPools imported as ExecutorHolder and AuthEntry.Companion as AuthUriParser. Those are being unwound the same way, so this is a consistency cleanup.

I'll drop the alias and use EnterDetailsBinding directly at both use sites. Keeping the alias and renaming it instead would only move the confusion somewhere else. This is a pure rename of a type reference. The inflate arguments (layoutInflater, container, false) stay the same, and so does the rest of initView. No test changes its outcome. Compiling is the check, plus a quick launch to confirm the screen still inflates.